When a user sends an issue report, its "Token = " line is always empty, even on devices registered for push. Reports should carry the device's real push token, the one the app actually stores, so that support can match a report to the device.

ReportIssueFragment opens the session preferences file "com.norrovia.bemanager.BSMUserSession" for SessionManager. It then reads the device token from a separate file, "com.norrovia.bemanager.preferences.notifications", under the key "device_token". The push token is probably written to the session preferences under "gcm_token", next to the session itself. If so, this lookup never finds anything and falls back to "", so every report gets an empty token. I'll confirm that with the code that stores the token before changing anything. The fix is to read "gcm_token" from the session prefs (sp) that the fragment already has, rather than open a second file. I'll keep the "" default and the null guard so a device with no token still gets a "Token = " line.

A test should start from a signed-in state with a stored token and check that the report text contains that token after "Token = ". It should also check that a missing token still gives an empty line, not a crash.